Three Robolectric test classes, HomeTest, MyCreationsTest and ImageSourcesTest, each carry their own copy of the same screen bookkeeping. Each keeps a static list of activity controllers, starts screens through create, start and resume, and tears them down after every test. ImageSourcesTest also clears FileProvider's static root cache by reflection before installing providers. Any new test class has to copy all of this again. These duplicates can drift apart, so a test can leak a live screen or a stale FileProvider root into the next test. The shared setup and teardown should live in one place the test classes already rely on.

AppHost already does the host-side setup for these tests. installProviders creates the manifest's content providers, and run advances the main looper in short real-time steps. Each test class adds its own static screens list and a show method that calls Robolectric.buildActivity(...).setup() and records the controller. Each also has an @After closeScreens that pauses, stops and destroys every controller, clears the list and then calls AppHost.run(800). ImageSourcesTest additionally empties FileProvider's private sCache map in setUp because each test gets its own cache folder. Copying this by hand is how the classes end up disagreeing.

I'll move show and closeScreens into AppHost as public static methods, with one static list of ActivityController<?>. The tests keep their @After method but have it delegate to AppHost.closeScreens, and they call AppHost.show instead of the local helper. The sCache clearing goes at the top of installProviders, inside its existing try, before the providers are created. That way every class that installs providers gets fresh FileProvider roots, not just ImageSourcesTest. An alternative would be a JUnit rule or a base test class, but AppHost is already the shared helper these classes call, so adding there keeps the call sites simple. The reflective field lookup depends on the androidx FileProvider's internal field name, so a library upgrade could break it. Clearing the cache inside the existing try at least keeps it next to the provider creation.

Each test class drops its own list, helper and controller import, and ImageSourcesTest also drops its reflection imports. What must hold afterwards: a screen opened through AppHost.show in one test is destroyed before the next test starts. A test that shares a file through FileProvider after an earlier test resolves against its own cache folder, not a stale one.